Several Robolectric test classes each work out the ad layer on their own: the last child of the activity's content view, cast to a RelativeLayout. This is written inline or as a private helper in each class. If the way the ad layer is laid over the game ever changes, every copy has to be found and fixed. The tests should share one way of reaching the ad layer.

Today AdsTest has a private adLayer(Activity) that looks up android.R.id.content, takes the child at getChildCount() - 1 and casts it to RelativeLayout. GameCallsTest, StartTest and RemoveAdsTest's bannerShown do the same lookup inline. RemoveAdsTest casts to ViewGroup rather than RelativeLayout, but it only needs the child count. That is the same assumption written four times.

Launch already holds shared test plumbing: launch() builds the activity, and log() returns logged messages. So I'm putting a package-private static adLayer(Activity) there rather than creating a new base class or utility file. AdsTest then drops its private helper and the ViewGroup import, and calls Launch.adLayer in bannerSitsAtTheBottomUntilHidden and adClickIsLogged. The other test classes switch over as well. StartTest still needs content for its gameView and height checks, so it keeps its own content lookup. RemoveAdsTest now gets a RelativeLayout, which is fine for a child count. No behaviour changes, so the existing assertions on gravity, AdView position and click logging stay as they are. They passing unchanged is the check that the shared helper finds the same view.